The material details screen loads its logo through Glide calls with short, unclear names, such as `d.a(...)` chains and a project-local `GlideRequestOptions` class. Nobody can read or maintain these calls, and they don't match Glide's documented API. The logo should be loaded with Glide's standard, readable API and keep the same URL, the same rounded-corner styling and the same target view. Other screens that load images with Glide need the same cleanup.

Right now `MaterialDetailsActivity` builds the logo URL from `ApiUrls.imageBaseUrl` plus `material.getImage()`. It applies a `GlideRequestOptions` carrying a `RoundedCornerTransformation(1.0F, R.color.color_e2e2e2, 3)` and loads the result into `ivLogo`. The chain is written as `d.a(...).a(...).a(...).a(...)`, so the call sites can't tell which step is `with`, `load`, `apply` or `into`. The options class is imported from the `unnamed` package, not from `com.bumptech.glide.request`. I'll map each step onto its public name: `Glide.with`, `load`, `apply` and `into`. I'll also use Glide's own `RequestOptions`. The call then reads the same way as Glide's documentation. The URL, transformation and target stay exactly as they are, so behaviour should not change. I'd rather not keep a local wrapper, because that only adds another layer to understand.

The same pattern appears in other activities and adapters, including the order-details screens, the product details screen and the list adapters. Their short option calls `b` and `e` become `placeholder`, `error` and `transform`, and `SimpleTarget` and `Transition` come from Glide's packages. Once every site has moved, `unnamed.GlideRequestOptions` may have no users left, but that still needs a check. The thing to verify is that the logo still renders with the rounded grey border, and that an empty material still shows the empty page.